The extension home-page sync and the GeckoView main screen need to read and change the home page and know which refresh extension should run. The app's settings holder offers none of this. That holder is also created once per process, so when a fresh application instance starts, as each Robolectric test does, it keeps cached values from the previous one. The settings should belong to the running app, so each test starts clean.

Right now AppAllUseUtil builds a single eager static INSTANCE. That object keeps in-memory state such as the cached alwayLight Boolean, and it never notices when BaseApplication is replaced. In the extensions tests, each test builds a new HomeActivity under a new application instance. Whatever one test cached therefore carries into the next, which makes the results depend on test order. The sync task also needs home-page and refresh-mode settings, and the class has none of them yet.

I tie the instance to the application that created it. A final field records BaseApplication.getAppContext() at construction. A synchronized getInstance rebuilds the instance when there is none or when the recorded app no longer matches the current one. I choose this over a reset hook because a hook only works if every test remembers to call it. I keep the caching rather than reading UserPreference on every call, since the existing fields already depend on it. If getAppContext returns null early in startup, the comparison still holds and the holder is rebuilt once the app exists. That case probably needs a look, though.

The home page falls back to the built-in asset page, file:///android_asset/pages/homepage.html. Calling setHomePage with save=false keeps the value only in memory. Calling it with save=true also writes it under "homePage" so it lasts across starts. The refresh mode reads "refreshMode" with a default of 0. HomeExtensionSyncTask switches to this holder and to EventBus, and the other callers of the old settings class still need checking. A test should cover four things: the default home page, that a saved value survives a new application, that an unsaved value does not, and that the refresh mode defaults to 0.